When the coroutine that loads the heatstroke notification's large icon is cancelled mid-load, the cancellation is swallowed. The notifier then carries on as if the image had simply failed to load. Cancellation should stop the work, while ordinary load failures should still produce a notification without a large icon.

The large-icon loader wraps the Coil `ImageRequest` and `Coil.imageLoader(context).execute(request)` call in `runCatching { ... }.getOrNull()`. Any `Throwable` becomes null, including the `CancellationException` that `execute` throws when the calling coroutine is cancelled. Structured concurrency breaks as a result: the caller probably goes on to build and post a notification after its scope has already been cancelled. `HeatstrokePushNotifier` has the same flaw in its try/catch, so I am fixing both together; there I add a `catch (e: CancellationException)` that rethrows before the generic `Throwable` catch.

Here I keep `runCatching` and add an `onFailure` that rethrows a `CancellationException` before `getOrNull()`. This is the smallest change and keeps the existing "null on failure" contract for everything else. I update the comment to say cancellation is the exception. I import `java.util.concurrent.CancellationException`. On the JVM, Kotlin's `kotlin.coroutines.cancellation.CancellationException` is a typealias for it, so the other file's import matches the same type. A test should check two things: cancelling during the load propagates the cancellation, and a non-cancellation failure or a null drawable still returns null.